When a trace result editor is closed, it keeps reacting to context changes on its trace file. Switching the file's active frame afterwards still triggers re-highlighting in a disposed editor. A closed editor should stop following the file's frames entirely.

Right now the constructor paints the highlighting once and then registers an anonymous lambda with the TraceVirtualFile through addContextChangedHandler. Nothing ever unregisters it. The file outlives the editor, so after dispose() each later setContext still runs changeHighlightingContext on a dead editor. That can bring back range highlighters that disposeRangeHighlighters just cleared, and the file keeps the editor reachable.

To take a handler out of the file's handler collection, I need the same instance that was added. So I'm keeping the handler as a final field that calls changeHighlightingContext(myFile). I'll give TraceVirtualFile a removeContextChangedHandler that drops it from myContextChangedHandlers, and call that at the start of dispose(), before super.dispose(). Because removal compares by identity, a fresh lambda created at dispose time would not work. I should check that myFile is assigned before the field lambda first runs. The existing test already checks that highlights are empty after dispose. It should go further: call setContext on the file after dispose and assert that the highlights stay empty.